The AR kernel renderer's per-frame entry point is still called renderFrame, while the rest of the rendering code, including the new GL surface widget, talks about drawFrame. This mismatch makes it unclear which method callers should invoke and makes the docs misleading. The renderer should expose its per-frame work as drawFrame, with behaviour unchanged, and its comments should use that name.

ArKernelRenderer overrides renderFrame from BaseRenderer. It takes the input and output framebuffers, the input and output textures, and the preview width and height. It stores the preview size before the running check, pushes the collected camera, texture, sensor and face data to the kernel, and takes the kernel's result texture. Only after drawing does it reset imageData, previewData and textureData. The class doc and two inline comments refer to renderFrame by name. The new CommonGlSurView already says its painter works "from drawFrame", so the codebase is settling on that name, and this renderer is out of step.

I will rename the override to drawFrame and keep the parameter list and body exactly as they are. I will also update the three comments: the class doc, the note on the reset after drawing, and the note in pushCameraFrameAsync about which thread reads the frame. Because the method carries @Override, BaseRenderer must declare drawFrame with the same signature, or this won't compile. Every call site that drives the renderer also needs a look. A test should check that calling drawFrame while stopped still records the preview size. It should also check that, while running, drawFrame returns the kernel's result and resets the per-frame data as renderFrame did.